The crawler folder is worked out from the class path in three places: TwitterDownloader, Post and Logger. Each has its own copy of the logic, so they could drift apart. All three should get the folder the same way, from one shared definition.

Right now the TwitterDownloader constructor builds a File from the whole java.class.path property, takes its absolute parent, and stores that as crawlerDir. Post and Logger each repeat the same expression inline. Logger's Javadoc even says it finds the folder "as TwitterDownloader finds it", which only holds as long as nobody edits one copy. The known limit, that this works only when the class path has exactly one entry, sits in one comment and applies silently to the other two.

I'll move the logic into a package-visible static method on TwitterDownloader and have all three callers use it. The single-entry comment moves along with the logic. Post, Logger and TwitterDownloader look like they share a package, but I still need to confirm that. Making it static lets Logger's no-arg constructor call it inside its this(...) delegation, before any instance exists. I'm not fixing the multi-entry behaviour here, so the collectionDirPath regex is unchanged. A test should check that with a single class path entry, all three classes give the same directory, and that Logger's file is that directory plus log.txt.